The entity-search helpers across the mod's mobs and bosses name the entity they search around `player`. In EntityBoggart's getVillagerTarget, getAnimalTarget and getPlayerTarget, that entity is the boggart itself. In lordAI, EntityAillen, EntityDullahan and FinalSatanAI the parameter is an arbitrary entity, usually the boss. The name misleads readers into thinking these methods are about a player, and the self-exclusion checks look like they skip a player. I want the code to name this entity for what it is, the centre of the search, with no change in behaviour.

Right now each of the three target finders in EntityBoggart starts by assigning `this` to a local `EntityLivingBase player`. It returns null on the client side, then builds an axis-aligned box reaching `range` out from that entity's position on every axis. It asks the world for entities of one class in the box: EntityVillager, EntityAnimal or EntityPlayer. For each hit it measures distance with func_70032_d, skips anything farther than `range` or equal to the local, and returns a match. The villager method's comment says it returns the first match in range, not the nearest. The local is never a player. It is always the boggart, so `target.equals(player)` reads as if a player is excluded when the check actually stops the mob from picking itself.

The same pattern, with the same misleading name, appears in other classes. In lordAI.doEvilPush, EntityAillen.doAillenSleepPower, EntityDullahan.sendDullahanDeathMessage and FinalSatanAI.changeAttacks, `player` is a parameter. Their comments already call it the centre entity, "the given entity" or "the entity passed in," and FinalSatanAI's comment says it is always the boss when called from the tick. So the cause is just a name carried over between copies of one search routine. None of this is a logic fault.

I'll rename the local and parameters to `centre` everywhere and leave the logic alone. That name matches the wording the comments already use, which keeps code and comments consistent. I considered a bigger cleanup, because the box-then-distance routine is clearly duplicated and begs for one shared helper. For the boggart, the three methods could collapse into one method parameterised by class. I'm not doing that here. A shared helper would have to cover differences between copies. Some read `this.range` and others `range`. FinalSatanAI uses `pissoffrange`. EntityDullahan declares a local `range` of 30. Some copies return the first match, while others act on every match. Merging them risks subtle behaviour changes, and a plain rename is easy to review. For the boggart I could also drop the local and use `this` directly. Keeping a named local keeps the boggart methods the same shape as the parameterised versions elsewhere.

Edge cases are limited because nothing executable changes. The client-side early return, the inclusive distance comparisons (`> range` to skip, `<= range` to act), and the first-match return order should all stay exactly as they are. I need to make sure every use in each method body is renamed together. That includes the world access, all six box bounds, the distance call and the equality check. A missed use would fail to compile, since no other `player` is in scope there. The one risk is a method that also has a real player variable or field with that name. If I rename only some uses, that could shadow it or resolve silently to it, so I'll look at each method before editing.

Beyond the four other classes listed, the same routine is probably copied into more entity classes. I'll search the project for `.equals(player)` next to a func_72872_a box query and rename those too, so the convention is uniform. Callers don't need to change. Java call sites don't depend on parameter names, and the public method names stay the same.

Since this is a pure rename, the check that matters is that the behaviour stays identical. A reasonable test puts a boggart in a world with a villager inside `range` and one outside. It asserts that getVillagerTarget returns the inner one, never returns the boggart, and returns null on the client. It also confirms that getAnimalTarget and getPlayerTarget work the same way for their classes. The same kind of check for doAillenSleepPower should confirm that the centre entity gets no potion effect.